When the file list is built from a source folder, folder classification depends on listing order. Every folder read after the cut folder is treated as cut. An unrecognised folder inherits the type of the folder before it. Each folder should be classified on its own, with unrecognised folders counting as video.

In FileListManager, the loop over root.listFiles() declares cutTag and fileType once, before iterating. The loop sets fileType to 1 for a folder named "Kseries_Photo" and handles "Kseries_Video" in a later branch. The existing comment says cutTag is also set for a cut folder. Because nothing resets these variables, once cutTag becomes 1 it stays 1 for every later entry. A folder that matches no name keeps whatever fileType was last assigned. listFiles() guarantees no order, so the result can vary by device or filesystem.

The simplest fix is to move both declarations inside the for loop so each entry starts at 0. A reset at the end of each iteration would also work, but it is easier to break if someone later adds a continue. Default 0 probably means video and non-cut, and the comment should say so. A test should list the cut folder before an unrecognised folder and check that the later folder is neither cut nor photo.